When the owner changes the business name from the Profile tab, the backend and the cached user both get the new name. Going back to the Home tab, though, the header still shows the old name until the screen is rebuilt. The Home header should show the new business name as soon as the owner returns, so the app doesn't look like the edit failed.

The Home tab's HomeFragment stays alive while the bottom navigation switches tabs, so it is hidden and shown rather than recreated. Its header, the business name in profileToolbar, is filled from the business the BusinessViewModel fetched when the fragment first came up, and nothing reads it again when the tab comes back. After the Profile editor saves, the backend and AppPrefsCache both hold the new name, but Home keeps showing the stale one. The simplest hook is onHiddenChanged. When hidden becomes false, I call fetchBusiness() on the view model, and its existing observer refreshes the header. Reading the name from AppPrefsCache directly would bypass the path the header already uses. Refreshing in onResume probably would not fire on a tab switch with hide/show.

The test extends EditNameTest. After the business editor finishes, it selects item_home on bottom_nav, finds the fragment by the "StaffHomeFragment" tag, and waits until tvBusinessName reads "Ravi Traders". The wait matters because the fetch is asynchronous. The class comment should also say the Home header shows the new name.